The face-value check in the ticket publishing screen reads the same text from the worth field four times in one condition, which makes it hard to read. It should be tidied so the value is read once, and validation behaviour should stay exactly the same.

In the branch where the worth hint starts hidden, the condition calls editWorth.getText().toString() four times. It first checks that the text neither starts nor ends with ".", and then parses it twice with Double.parseDouble to test whether it is below 1 or above 9999. If so, tvHintWorth is shown with the range message. Nothing is wrong with the logic. The repetition just makes the line long and easy to misread, and each call builds a new String.

I'll read the text once into a local worth and use it in all four places. The condition keeps the same shape, so short-circuiting still keeps "." -prefixed or -suffixed input away from the parser. I'm leaving the double parse alone so the comparison reads the same. Parsing once into a number would mean restructuring around the short-circuit, and that is more than this cleanup needs. Whether an empty string can reach this branch depends on the enclosing condition, which I haven't changed. A test should check that 0.5 and 10000 show the hint, 1 and 9999 do not, and ".5" and "5." skip the range check.